The task classes that call the remote account service are hard to read and maintain because the shared base class and its collaborators use one-letter names. Examples are `c()`, `d()`, `g()` and `f()`, fields such as `c_3` and `b_3`, and client-manager calls like `t()`, `u()` and `v()`. Nobody can tell from a call site what runs the task, what reports an error, what handles a timeout or what marks completion. I want these members to have descriptive names across the task family, including GetPreCodeTask, with no change in behaviour, so future fixes to error and timeout handling are less risky.

GetPreCodeTask extends `b` and overrides `c()` to run the request. It gets the client manager through `a.t(c_3)`, checks it and then checks `c_3` for null, reads the package name from `c_3`, and calls `getPreLoginCode` on the service returned by `u()`. `d(ErrorStatus)` sends errors to `resultHandler`. If `c_3` is an Activity it does so on the UI thread, otherwise it calls `resultHandler.a` directly. `g(ErrorStatus)` turns a null status into code 39 and forwards it to `d`. The callback checks `b_3` to drop late results and calls `f()` before dispatching. The logic is sound, but the names hide what each piece does. A reader has to keep a mental map saying `c_3` is the context, `b_3` is the timed-out flag, `d` is the error path and `a`/`b` on the handler are error and finish.

The root problem is in the shared contract: the base class `b`, the client manager `a`, and the result handler interface. The names that fit what the code already does are `execute`, `onError`, `onTimeout` and `finish` for the lifecycle. The fields become `taskContext` and `timedOut`. On the manager, `getInstance`, `getService` and `isConnected`. On the handler, `onError` and `onFinish`. The log strings already say "execute", "onError" and "onFinish", so these names match what the authors meant. I could instead add descriptive wrapper methods that delegate to the short names. That leaves two names for each concept and keeps the confusing overrides alive, so I'm doing a straight rename.

A rename of overridden methods only works if every subclass moves with the base class at the same time. Otherwise an `@Override` on `c()` stops compiling, or worse, a subclass quietly keeps an orphan method. GetTemporaryServiceTokenTask, GetIntentTask and GetRealNameStatusTask follow the same pattern and have to change together with this file. GetRealNameStatusTask also overrides `f()`, which becomes `finish()`. Whatever implements the handler interface (the `a(ErrorStatus)` and `b(String)` methods) and whatever calls `c()` or `g()` on tasks, probably a timeout scheduler, still needs a careful look. The other task files will show how many implementers there are. The `b` in `GetPreCodeTask extends b` and the `a` type of the manager keep their class names for now, and only the members change.

Comments need attention too. Several mention `c_3`, `b_3` and `f()` by name, and those have to be updated or they will point at members that no longer exist. The comment explaining that `getPackageName` needs a non-null context, and the one noting that `finish()` runs before dispatch, are worth keeping with the new names.

The edge cases are about keeping behaviour exactly the same. The order of checks in `execute` stays the same: the manager null check still comes before the context null check. The timed-out guard still returns before `finish()` and before dispatch. `onTimeout` still creates code 39 for a null status. The result mapping in `dispatchResult` still sends code 8 to error 44, -1 to 70, 1 to 29, and anything else to 5, now through `onError`. The Activity check and the `runOnUiThread` hand-off to `deliverError` and `deliverPreLoginCode` remain. Those helpers just call the renamed handler methods.

Tests should pin down that behaviour, not the names. With a mock handler and a non-Activity context, a null-status timeout should produce exactly one `onError` with code 39. Each return code in the mapping should produce its matching error code. A successful result should reach `onFinish` with the pre-login code string. Once `timedOut` is set, a late `bundleResult` should reach neither the handler nor `finish()`. An Activity context should route both paths through `runOnUiThread`. If the suite builds against all task subclasses, it also shows that no override was missed.